Several list-building lambdas in the workout settings screens still treat their receiver as our own SectionBuilder helper: the cardio settings list, the custom exercise equipment page and the custom weight picker. These lambdas should work against the standard Compose lazy list scope that the lazy columns provide, so that the screens render their rows directly instead of depending on an in-house wrapper. The screens must look and behave the same afterward, with the same rows in the same order, the same enabled state for cardio, and stable identities for weight rows.

Today three branches of SwitchingFunction's dispatch cast p1 to SectionBuilder. Branch 2 builds the cardio settings list by calling the static SectionBuilder.addSection seven times, each with a null key, a content lambda and a trailing 3. Branch 17 adds a header item for the equipment selection page. Branch 22 calls addItems on the builder with the weights count, a key callback, a content type and the row content. The receiver these lambdas are given is probably a Compose LazyListScope coming from a lazy column. If so, the SectionBuilder cast is wrong and at best only works through an extra layer we maintain ourselves. Moving them to LazyListScope removes that dependency.

The trailing 3 on addSection looks like a default-argument mask covering the key and content type slots, so both were effectively defaulted. LazyListScope.item takes key, contentType and content. Passing null and null explicitly gives the same meaning: no key and no content type. I prefer spelling the nulls out in a plain member call over trying to rebuild the static helper's mask convention against a type that doesn't have one. For branch 22, LazyListScope.items takes count, key, contentType and itemContent in the same order that addItems took them. The call therefore maps straight across, and the weights list keeps its key callback, so rows keep identity when the list changes. The content lambdas themselves, the ComposeLambda wrappers with their hashes and the ComposableSingletons previews, stay as they are in this file.

In the cardio branch the order of the seven calls is the screen order. It must be preserved exactly: previewCardioOne, the slot row, previewCardioTwo, the content row, previewCardioThree, the divider, and the footer. The exactStateEnabled rule stays untouched. It is true only when the state is CardioViewState.Complete and cardioEnabled is set, and every other state renders as disabled. I add the LazyListScope import at the top of the file.

Branch 17 needs a closer look past the header. It goes on to read the equipment list from the EquipmentSelectionState and to prepare an items helper with size and item kind. Whatever call consumes those probably still targets the old builder, and it has to move to LazyListScope.items in the same pass so the branch compiles against a single receiver type. I should also search the rest of SwitchingFunction and other files for remaining SectionBuilder casts or addSection/addItems calls. A partial migration would leave a mismatched cast somewhere. Separately, the coach chat singletons are moving off ComposeLambda to composableLambdaInstance. That is related cleanup, but it doesn't change what I do here.

Edge cases are limited. An empty weights list gives items a count of zero, which is fine. For the cardio screen, the Loading and other non-Complete states still pass false into the slot, content and divider rows. The footer receives the raw state and the toggle callback, as before. Null keys on the section items are acceptable because those items are fixed and positional.

A test should pin down that the cardio list emits seven items in the stated order for both a Complete-enabled state and a non-Complete state, with the enabled flag false in the latter. For the weight picker it should check that the list holds one row per weight and that keys come from the key callback, so reordering the weights keeps row identity. For the equipment page it should check that the header appears before the equipment rows.